Several binding classes set view visibility using raw integers such as 0, 4 and 8, with comments explaining that 4 means INVISIBLE and 0 means VISIBLE. That is hard to read and easy to get wrong. The visibility values should read as the named View constants, so the intent is clear without a decoder comment and behaviour stays exactly the same.

In this binding, the gateway-count ternary assigns 4 when the safe-unboxed gatewayCount is at most one and 0 otherwise. The result goes to imageIcon and the other gateway controls under the 0x6 dirty mask. A comment further down translates those numbers: 4 is INVISIBLE, 0 is VISIBLE. The numbers are correct, but a reader has to trust the comment. I'll use View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with the same values, so the generated behaviour is identical and the views still keep their layout space when hidden. Then I'll trim the comment to the part that still adds information, namely that the views are hidden but keep their space.

I'm not adding a helper method or changing the condition. The long variable name is unclear, but renaming it would spread the edit beyond what's needed. The same replacement applies to the inverter, battery, gateway, charger and overview bindings, all but the inverter one of which also use GONE. Each of those files needs View imported, so I should check that import here too. The test should confirm that with one or zero gateways the icon is INVISIBLE, and with more than one it is VISIBLE.